The app-wide flag that records whether a user is signed in is named `AppState.isRefreshing`. That name suggests a refresh is in progress, so checks like `checkContactWxStatus`, and the comments around them, read as if they test something else. The flag should have a name that says it means "logged in", and all code that reads or sets it should use that name.

In `checkContactWxStatus`, the callback finishes at once when the account is a TYZH experience account or when `AppState.isRefreshing` is false. Only otherwise does it go on to check the token. Elsewhere the flag is set to true after a user is created, reset to false when state is cleared, and used in MainActivity to decide whether to call `reLoginAndGetInfo`. It is plainly a login flag. The log line even labels it "LOGIN", but the name and comments speak of refreshing, which misleads anyone reading the guards.

I am renaming the field itself to `isLoggedIn` rather than adding an alias, so that only one name exists. Every reader and writer has to move with it, across sync helpers, activities and presenters, and the comments that mention the old name need the same update. The logic is untouched. Here the same condition still gates the callback, and the log line reads the renamed field. The compiler will catch any reference I miss. A test could pin down that `onDone` fires immediately when `isLoggedIn` is false.